The result handlers in the position-release screen each reach into the activity's binding by casting the shared `binding` field to `ActivityPositionReleaseBinding`, once per handler. This covers the handlers for the experience, education and welfare label lists and for the position name and area values. The repeated casts are noisy and brittle. If the binding type changes, every handler has to be edited by hand. Each handler should reach the screen's views in a typed way, with no per-handler cast.

Each nested handler in CompanyPositionReleaseActivity keeps a reference to the activity. In onSuccess it casts activity.binding to ActivityPositionReleaseBinding and then reaches a field: labelsExperience, labelsEducation or labelsWelfare for setLabels, or positionName.tvInfoValue and positionArea.tvInfoValue for setText. The cast is needed because binding is probably declared with a general type in BaseActivity. Every handler repeats that knowledge. I'll give the activity one accessor, views(), that does the cast in one place and returns the typed binding. The handlers then call activity.views() and go straight to the field they want. The handler types and the providers they pass (CodeLabelProvider, CodeValueLabelProvider, CodeValueTextProvider) stay as they are.

I could instead make BaseActivity generic on its binding type. That would touch every subclass, which is a much wider change than this cleanup needs. A private accessor keeps the change local. Related cleanup of repeated handlers is happening in CompanyInfoActivity as well. I need to check for other casts of activity.binding in this file beyond these five handlers and route them through the same accessor. Behaviour should not change. The accessor fails in the same way the inline cast did if binding is unset or of another type. A test should check that each handler's success callback still fills the right label list or text view with the values it receives.